The tab panel class refers to its owning Smart Guide window through a field called `alririo`, with a matching flag `bAlririoAdded` and a constructor parameter `aAlririo`. The name is unclear and says nothing about what the field holds, so anyone reading the tab-switching or tab-building code has to look up the declaration to learn it is the `SmartGuideWindow`. I want these identifiers renamed to say plainly that they mean the guide window and whether the guide panel has been attached. Behaviour must not change: tabs, titles, icons, and panel switching should work exactly as before.

The class keeps a private `SmartGuideWindow` reference named `alririo` and a package-visible boolean `bAlririoAdded`. The constructor takes `aAlririo`, stores it, and uses it for the font, the text size, and the selected-tab background passed to `XTabbedPaneUI`. In `addPanel` the reference handles the in-toc attribute check, the title and image lookups through `variables()` and `objects()`, and `getImage`. The first tab created gets `tgPanel` and the flag is set. In `stateChanged` the reference is used to move `tgPanel` onto the selected tab, compare against `currentPanel.name()`, set `sg-got-here-by` to "notebook", and call `changeCurrentPanel`.

The only problem is the name. It is unclear what "alririo" means, and the type is the one thing that tells a reader what it is. I am renaming the field to `sgWindow`, the flag to `bGuideAdded`, and the parameter to `aGuide`. `sgWindow` follows the `SG` prefix already used by `SGFunctions`. The flag name says what it tracks, which is whether the guide's panel has been placed into a tab yet.

I am only renaming, not restructuring. Other shapes are possible: a getter for the window, or passing `tgPanel` into the constructor so the flag goes away. Either would change the class's surface and the order in which things get set up, and I don't want that in a readability pass. Every use of the old names gets the new name with nothing else changed, so the logic in `addPanel` and `stateChanged` stays exactly as it is, including the early return when the selected tab is already the current panel.

The flag is not private, so another class in the package could read `bAlririoAdded`. Before renaming it I need to search the package for references. If something uses it, that code has to change too, or it will stop compiling, which at least makes the problem obvious. The private field and the constructor parameter cannot break callers, because the constructor keeps its signature of a single `SmartGuideWindow`.

The same clean-up touches nearby code as well. The keyboard action class used by `XTabbedPaneUI`, currently `XTabbedPaneUIClosure`, gets a name that describes its job of selecting the focused tab. Its file moves with it, and `installKeyboardActions` constructs it under the new name. That method also uses `KeyEvent.VK_SPACE` and `VK_ENTER` instead of the bare 32 and 10, which needs the `KeyEvent` import. I'll also tidy the temporary variables in the height calculations and remove a redundant `Object` cast in `informItemListeners`. None of this changes behaviour. The key constants have the same values as the literals they replace.

Since this is a pure rename, compiling is the main check: any missed reference fails to build. A behavioural test should confirm three things. The first tab added receives `tgPanel` and later tabs do not. Switching tabs moves `tgPanel` to the selected tab and calls `changeCurrentPanel` with that tab's panel name. Reselecting the current panel's tab leaves the current panel unchanged. On the UI side, Space and Enter should still select the focused tab.